The generated view-binding classes, DynamicQRcodeActivity_ViewBinding among them, look up their views through helpers with opaque names such as butterknife.a.c_2.b and butterknife.a.c_2.a. Nobody can tell from a call site what the helper does. They should use ButterKnife's standard, documented internal helpers instead, so the bindings read like ordinary ButterKnife output and build against the library the project depends on. Runtime behaviour must not change. Every field keeps the same id, the same error description and the same expected view type. This applies across all the binding classes, not just this one.

The DynamicQRcodeActivity_ViewBinding constructor assigns twelve fields on the target: title, registFace, registCar, qrcodeContainer, dynamicQrcodeImg, activateQrcodeTips, contentContainer, registFaceTipsDes, registCarTipsDes, qrcodeTipsDetail, stateContainer and stateImg. Each one goes through butterknife.a.c_2.b, which takes the source view, an id, a "field '…'" description and a class. The name c_2 and its one-letter methods are unclear, and they are probably not what the ButterKnife dependency exposes. I want every call site to use butterknife.internal.Utils.

To rewrite correctly I have to pin down the mapping. From how the helpers are called in the sibling bindings, c_2.b(source, id, desc, Class) finds a required view and casts it, so it becomes Utils.findRequiredViewAsType. c_2.a has two overloads that differ only in arity. The three-argument form takes the source and returns a plain View, so it becomes Utils.findRequiredView. The four-argument form takes an already-found view and a class, so it becomes Utils.castView. Telling those two overloads apart by argument count is the main trap. In PoliceAndPeopleInteractionDetailActivity_ViewBinding and MessageDetailActivity_ViewBinding, each clickable view is first found as a plain View and then cast under the same id. That pattern has to become findRequiredView followed by castView, not two finds. opbtnSep and opbuttonContainerSep must stay plain, uncast views. In this file only the typed lookup appears, so every line becomes findRequiredViewAsType.

I am doing a straight rename rather than hand-writing findViewById plus casts. Doing it by hand would lose the descriptive "field '…'" messages and the required-view failure behaviour that these helpers probably provide. It would also make these classes differ from the rest. The arguments stay exactly as they are. That matters most for the ids that come from other R classes. title uses butterknife.R.id.title and contentContainer uses com.hyphenate.easeui.R.id.content_container, as the comment notes. In the adapter holder binding it is the reverse: content_container comes from the imported R while the others use com.syrorix.xilin.R. I must not "normalise" any of these while I'm editing, and the raw numeric ids in the other bindings stay as literals.

Beyond this file, the other binding classes need the same treatment. Where a file imports butterknife.a.c_2 directly, as MessageDetailActivity_ViewBinding does, the import must switch to butterknife.internal.Utils and the short calls must change with it. Otherwise the file will not compile. There are more binding classes than the ones I am touching first, so I still need to search the whole project for any remaining reference to c_2 before calling this done.

A test should inflate the DynamicQRcodeActivity layout and construct the binding. It should check that all twelve fields are non-null and of the declared types, including the NewTitleCustTitle title and the easeui-backed contentContainer. It should also check that a layout missing one of these ids fails, with a message naming the field, for example "field 'stateImg'". For the click bindings, a test should confirm that the cast field and the view given the listener are the same object, and that a click reaches the activity's onClick.